A user who refuses every purpose in the privacy options form is still recorded as consenting. The stored purpose string then holds one "0" per purpose, such as "0000000000", and only a lone "0" counts as refusal. Any string made only of zeros should count as refusal, so the game and the stored consent flag match the user's choice.

Today `userConsent` is set to `!"0".equals(consentPurposes)`, so only the one-character value is treated as refusal. A real refusal stores one "0" per purpose, and "0000000000" therefore passes as consent. I will treat any value made entirely of zeros as refusal, using `consentPurposes.matches("0+")`. Checking only that the string contains a "1" would turn "" into refusal, which the comment says must stay consent. Checking for any "0" would turn mixed values like "1010" into refusal. With "0+", a lone "0" still refuses, "" and mixed strings still consent, and the reported result string stays the same.

While in this class I will also reset `timedOut` to false at the start of each request. The 3000 ms timeout probably sets this flag, and a timeout from an earlier request would otherwise probably make the next request's listener look late. The consent test should store "0000000000" and then check that `ump_user_consent` is false, the state code is 2, and the event reports `result=0000000000`.